The comments in AuthenticationFragment, the enterprise certification page, are longer and wordier than the rest of the codebase. The class header, the license URL field note and the post-submit refresh note should be shortened to terse comments in the project's usual style. Behaviour must stay exactly as it is.

The fragment is marked with @Page(name = "authentication"). Its class Javadoc lists the fields the form collects: company name, unified social credit code and business license photo. The comment on licenseUrl says the address comes back after uploading to Qiniu. The comment in the submit success branch explains that the user details are re-fetched so the "My" page shows the certified state. I want these cut down to short labels: "企业认证" on the class, "营业执照地址" on licenseUrl, and "刷新用户详情" before the EventBus post. That matches the compact style used elsewhere, and it stops the comments naming a specific storage vendor or a downstream screen that could change.

This is only a comment edit. REQUEST_LICENSE, REQUEST_CAMERA_LICENSE, the code == 0 check, the XToastUtils.success call and the null guard before EventBus.getDefault().post all stay as they are. No test is needed beyond confirming that the file still compiles.